The "Continuar assistindo" row on the home screen lists every title from the watch, series and shorts history, including ones that were opened but never played, so they have nothing to resume. Only titles with a saved playback position should appear. Positions saved while the user is away from home, for example during playback, should count when home shows again. The row should only be kept up to date while home is visible.

Right now `HomeViewModel`'s init starts a coroutine in `viewModelScope`. It combines `watchHistoryRepository.items`, `seriesHistoryRepository.items` and `shortsHistoryRepository.items` and maps each list, newest first, into `SerieItem`, `Curta` and `DoramaItem` for `continueItems`. It never checks saved positions, so a dorama that was only opened still shows. It also runs for the whole life of the view model. If the resume store is not a flow, which is probably the case, combining it in would not react when a position is saved later. So I am moving the collection out of init into a suspend `collectContinue()`. The home screen runs it from a `LaunchedEffect(viewModel)`, so it is rebuilt each time home shows. It combines the three history flows into a `Triple` and hands them to a shared `StateCollector(this, 4)` in `app.loading`. I still need to check that this does the position filtering and the mapping, and I don't yet know what the 4 means.

Because init no longer collects, the test has to launch `collectContinue()` itself in `viewModelScope`. It should record a series entry with no saved position, save a position for film 101, and then record the film. It should then expect a `DoramaItem` for 101 and no `SerieItem`. Removing the film from the row must still drop it.